The scroll listener for the clip list has overridden callbacks whose parameters carry meaningless names like `i`. This hides which value is the new scroll state and which is the vertical scroll delta. The parameters should be named for what they mean, so the paging logic is easier to read and maintain. Behaviour must stay the same.

`ClipListScrollListener` extends `RecyclerView.OnScrollListener` and overrides two callbacks. In `onScrollStateChanged` the second parameter is named `i`, and in `onScrolled` the vertical delta is also named `i`, next to a properly named `dx`. The bodies do not depend on these names. `onScrollStateChanged` is empty. `onScrolled` only passes the value to `super` and then checks `findLastVisibleItemPosition()` against `totalItemCount - 1`, along with `owner.hasMore` and `!owner.loading`, to load the next page. So renaming to `newState` and `dy` to match the framework's own signature is purely cosmetic.

Renaming in place is better than restructuring the listener. The paging condition stays exactly as it is, and the only other edit is the argument passed in the `super.onScrolled` call. Java overriding ignores parameter names, so callers are unaffected. No new test is needed, but any existing test of next-page loading should still pass unchanged.